The scroll listener that loads more notifications at the end of the list is an app class, yet it sits in the androidx.recyclerview.widget package under the unclear name n_2. This makes it hard to find and maintain. It should live with the notification fragments under a descriptive name, with no change in behaviour.

Today NotificationListFragment and NotificationFragment both attach androidx.recyclerview.widget.n_2 to historyList, passing kind 2 and kind 1 and the fragment itself. The class is our own RecyclerView.OnScrollListener. When the list reaches its end it requests the next page, with type "0" for kind 1 and type "2" for kind 2. Because it sits in the library's package, it has to import app.leads types back into androidx, and its name says nothing. I'll move it into app.leads as NotificationScrollListener and keep the kind/fragment constructor and fields exactly as they are. That way both call sites only swap the class name and the load logic stays untouched.

NotificationFragment has an explicit import of n_2 that has to go. NotificationListFragment uses the fully qualified name, so there I just use the simple name, since it probably lives in the same package. Any other references to n_2 probably still need a search. A test should check that scrolling to the end still triggers the load with type "0" for kind 1 and type "2" for kind 2.